AppSettings still passes raw integer resource ids to its resource lookups. They appear where it reads the account type string, the support email fallback, the default state colours for its state-list drawable and the remote-config defaults. Nobody can tell what these numbers refer to without looking them up. They also break silently whenever the generated resource table is renumbered, for example after resources are added or removed. I want every one of these lookups to name its resource symbolically, the way the surrounding sign-up and auth code is being converted. Behaviour must stay exactly as it is today.

AppSettings currently hardcodes several numeric ids. 2131886644 is used for the account type in three places: creating the new Account when a serialized token exists, the getAccountsByType call in getFirstAccount, and the type comparison in the authenticator lookup loop. 2131886642 is the support email fallback returned when no email is set. 2130968940 and 2130968941 are the normal and pressed colour attributes passed to createStateListDrawable from createDefaultStateDrawable. 2132082695 goes to firebaseRemoteConfig.setDefaultsAsync. These literals are fixed at one build's numbering. If aapt assigns different values, they point at the wrong resource with no compile error, so the account type could mismatch the authenticator and accounts would quietly go missing.

The fix is to replace each literal with its R reference: R.string.account_type, R.string.support_email, R.attr.defaultStateNormalColor and R.attr.defaultStatePressedColor, and R.xml.remote_config_defaults. This matches what the other auth dialogs, SignUpTask and TokenManager are getting. An alternative is to keep the literals and add named constants, but that still hardcodes the numbers and keeps the fragility. Another is to look names up via getIdentifier, which is slower and loses compile-time checking.

The main thing to get right is that each R entry really resolves to the resource the number pointed to. This is especially important for account type, because the same string must be used when creating the Account, when querying getAccountsByType and when matching the AuthenticatorDescription type. It probably also has to match the authenticator XML declaration, so that file still needs a look. I also need to confirm these resources, attrs and the xml defaults file exist under those names and that R is imported here. For testing, a build plus a check that the account type string matches the declared authenticator type and that getSupportEmail's fallback is unchanged would cover it.